The permission dialog's click listener is hard to read and maintain because it depends on helpers with unclear, meaningless names. Its callback, the dispatcher lookup, the scope and the coroutine launch all go through these helpers. It also imports Analytics from a package other screens no longer use. I want the listener written against the standard Kotlin function and coroutine APIs and the shared Analytics utility. The behaviour must not change: "allow" logs the event, calls back with 1, and dismisses the dialog from a coroutine.

Right now the listener stores its callback as an `l_2` and, in the allow branch, does four things. It clears a flag on `com.bumptech.glide.d_2`, logs "smart_cln_access_allow_clck", and invokes the callback with 1. Then it calls `z_2.t(z_2.b(n_2.a), null, null, new DismissDialogJob(...), 3)`. I read that as building a scope on the main dispatcher and launching the job with default context and start, since the trailing 3 marks both nulls as defaults. A local `Q9.e_2 io = H_2.a` is fetched and never used. None of these names says what it does, and the Analytics import points at `app.tools` while the other screens being touched move to `utils.Analytics`.

I'll type the callback as `Function1` in both the field and the constructor. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on the default mask. The dismissal has to touch the dialog, so the main dispatcher matters. I map the unused local to `Dispatchers.getDefault()`, the same dispatcher as the `H_2.a` it replaces, though it stays dead. The glide flag keeps its unclear name for now. Anyone constructing this listener has to pass a `Function1` now, so those call sites still need a look.

The surrounding try/catch still swallows any exception in this branch, so a failure there stays silent. A test should click an "allow" listener and check three things: the event is logged once, the callback receives 1, and `DismissDialogJob` runs on the main thread and dismisses the dialog. It should also confirm that kind 0 still opens this app's system settings page.